The tab switching in the seckill activity keys its fragment selection on bare numbers 0, 1 and 2. There are already named tab constants, but a comment warns they must keep those exact values because the switch does not use them. This is fragile: changing or reordering a constant silently breaks tab switching. The switch should follow the named constants, so the warning is no longer needed.

Right now `replaceView` hides the current fragment and then switches on `position` using literal cases 0, 1 and 2. Those map, by convention only, to `TAB_MIAOSHA_INDEX`, `TAB_MIAOSHA_YUYUE` and `TAB_MIAOSHA_WO`, which are declared as 0, 1 and 2 under a comment saying the switch depends on those literals. Nothing enforces that link. If someone changes a constant's value, every caller passing the constant lands in the wrong case or in no case at all, and nothing flags it at compile time. The fix is to make each case label refer to the constant itself. The constants are `public static final int` with literal initialisers, so they are compile-time constants and Java accepts them as case labels. Once that is done the comment describes a constraint that no longer exists, so I drop it.

I could have turned the tabs into an enum. But the constants are public and are probably passed around as plain ints, maybe from the radio-group handler or from other classes. An enum would touch every caller, and this change is meant to stay within one file. Behaviour does not change, because the values are still 0, 1 and 2. Callers that pass raw numbers rather than the constants still need a look. A test should check that each constant passed to `replaceView` shows the matching fragment: index, yuyue and "wo".